Teachers need to manage the carousel banners of their live room from the teacher center, and this flow has to work end to end and stay working. Opening "轮播图设置" should list the room's banners with the highest priority first. A teacher should be able to move a banner up, and get the "已经置顶" notice when it is already first. A teacher should also be able to delete a banner and save the new order. If the room has no banners yet, the teacher should be able to add one by linking a channel or lecture, and that banner should use the linked item's cover.

The teacher center exposes a "轮播图设置" entry, and behind it sit a banner list screen and an add-banner screen. Nothing in the end-to-end suite exercises them, so ordering, deletion and the save call can drift from what the server expects without anyone noticing. I want two scenarios that drive the real activities against the fake ApiServer, in the same style as the other room jobs tests. The screen code will probably need adjusting wherever it falls short of them.

For the list, I give three banners whose `_priority` values are 3, 1 and 2. The screen should sort them in descending priority, so the rendered order is 春季招生, 名师答疑, 新课上线. I check this by comparing index positions in the screen text rather than by inspecting adapter internals. Tapping `iv_move_up` on the first row must not move it and must show "已经置顶". Moving 新课上线 up once puts it between the other two. Deleting 春季招生 must issue exactly one GET to the `banners/1/delete` endpoint. Pressing `btn_save` should then post to `edit_objects` with `obj_type` "banner" and `obj_ids[]` equal to ["2","3"], meaning the surviving ids in their new order, and it should toast "保存成功". That ids array is the real contract. If the save still sent the deleted id, or the original order, the server would restore what the teacher just changed.

One detail is unclear to me. The delete view id comes from `com.shifang.edu.R` instead of the app's own `R`. I will keep it as it is, because that is where `tv_banner_delete` resolves, but it is worth a second look.

For the empty room, I give no banner list at all, and tapping the entry should land directly on the add screen instead of an empty list. Pressing save before anything is linked must be refused with the `select_channel_or_lecture` string. I wait until the lectures list has been requested once before opening the picker. The picker loads channels and lectures asynchronously, and tapping `tv_select` too early would show a partial list. The picker must show both channels, and choosing 换气练习 must display it on the add screen. Saving then posts to an `n_edit` endpoint with `link_object_id` 62, `link_type` "channel" and `cover_url` taken from the chosen channel. The teacher never picks a cover separately. After saving, the app should toast "添加成功！" and move to the banner list activity.

I considered asserting on the banner ordering through the stored list, or stubbing the move and delete logic. Going through visible text and real clicks is closer to what a teacher experiences, and it matches how the neighbouring tests are written. Recording the requests on the fake server lets me pin down the exact payloads: the field names, the string form of the ids, and the single delete call. I do not want only a check that some request happened.

Edge cases worth pinning are the top-of-list move and saving with no selection, and both are covered. Moving the last row down, and a lecture rather than a channel as the link, are left for later. Beyond the test, the two activities need importing, and the production screens may need fixes for the sort direction, the delete-then-save ids, and the cover taken from the linked channel.